In the like-range board fragment, the code that highlights the second substituted value in the ranking message keeps its index in a local called startIndex2. Next to startIndex, that name reads like a leftover. I want it to say clearly that it is the start position of the second placeholder, so the highlighting logic is easier to follow and maintain. Behaviour must not change.

This block formats the ranking message. After the first placeholder is filled with firstParam, it looks up the next "%s" with message.indexOf. It then replaces every remaining "%s" with secondParam and, when that index is not -1, paints a ForegroundColorSpan(0xFFFF7469) from that index to index plus secondParam.length(). The comment already explains that this index is taken after the first replacement, so it includes the inserted text. The local holding it is called startIndex2, and the numeric suffix doesn't tell a reader that it is the second placeholder's start position in the updated string. I'll rename it to secondStartIndex.

This is a pure rename within one method, so the -1 checks, the replace call and the span bounds stay the same. I'll leave startIndex alone to keep the change small. It has to be renamed at all five uses: the declaration, both -1 guards and both setSpan bounds. If any use is missed, the file won't compile. No test needs new expectations. Any existing check of the highlighted ranges should still pass unchanged.